The cast-rules tests show that a cast starts the global cooldown and that a second skill is then refused, but nothing shows the cooldown ever ends. If the main scene's frame stopped releasing it, the player would be locked out of casting and no test would notice. I want a test that pins the release once the cooldown window has passed.

Today the test setup builds the map, the player (an AutoWalker) and a target Unit, then calls setPosition with the same coordinates the constructors already take. That is probably redundant. The cast test asserts that sent contains 1041, that lastActionTime moved and that checkCooldown then refuses skill 8. Releasing the cooldown is done by MainScene on its frame, not by BattleController alone. So the test has to drive a MainScene frame. MainScene.getInstance() needs GameView.screenWidth and screenHeight set, and probably the session lists, before it can be built. I set 480 by 800, call SessionState.initLists() in the setup, and drop the extra setPosition calls.

To avoid sleeping, I push BattleController.lastActionTime back to one millisecond past cooldownWindow. Then I call onInput(0, 0, -1, -1) as a frame with no pointer and assert that checkCooldown now accepts skill 8. This ties the assertion to cooldownWindow itself rather than to a hard-coded duration. Calling checkCooldown right after resetting the time would skip the frame path that actually releases it, so I don't do that.